The login screen depends on opaque single-letter types: it extends h_2, builds its request with r().c(...) and sends it with .w(...). This makes the code hard to read and to maintain. The screen should be written against the real AppCompat activity, the Gson JSON object and the standard Retrofit call API, with login behaving exactly as it does now.

Right now `login` extends `h_2` and imports `i.e.b.r`. When the user taps login and a connection is available, the code shows the progress dialog and creates an `r()`. It puts app_key, mobile and password on it through `c(...)`, then passes it to `ApiClient.service.login(...)` with `.w(LoginCallback(this, pass, mob))`. The names are unclear. Judging by their use, they are an AppCompat activity, a JSON object with a property setter, and an asynchronous call enqueue. The sibling screens `otpscreen` and `otpforgot` follow the same pattern and are being moved to the same types, so login should match them.

I'll have `login` extend `AppCompatActivity` and use `JsonObject` with `addProperty` and `enqueue`. The field names, the values and the `LoginCallback` arguments stay exactly as they are, so the server receives the same body. The no-connection branch doesn't change. The unused `client` local stays for now. I still need to check that `ApiClient.service.login` takes a Gson `JsonObject` and returns a Retrofit `Call`. I also need to check that `LoginCallback` implements Retrofit's `Callback`. A test should confirm that the request body carries app_key, mobile and password and that the callback gets the response.